A pblock's member list today holds hierarchical cells, which may be whole submodules or even the top cell. Some callers need the actual leaf cells a pblock covers. When the pblock holds the design root, that means every leaf of the design. Without this, pblock contents cannot be compared or processed at cell level.

Pblock currently exposes getMembers(), which returns the HierInstance objects assigned to it, and getCellCount(), which is just the size of that list. Hierarchical members are not expanded. With the top-level netlist assigned, the member list holds the root, so a caller wanting real cells has to walk the hierarchy on its own. I'll add getCells(topCell), which walks each member down to its leaves via isLeaf() and getChildren().

If topCell is a HierInstance and the member list contains it, I'll start from the root alone. That way, other members nested under it are not expanded a second time. I'll track handles in a Long set, a fresh one for each member, so nodes repeated within one member's walk are visited once. I'm leaving getCellCount unchanged, since other code may rely on it counting members.

Tests should cover a nested member yielding only its leaves, a root member yielding all design leaves, and no duplicates when other members are nested under a root member.